The logic for picking an unused local port lives in two places. The test helper that launches the news server has one copy, and the reader jobs test has its own private copy for its failed-request case. We want a single shared way to get such a port, so the two copies cannot drift apart.

Today NewsServerProcess.start opens a ServerSocket on port 0 inline, reads its local port, closes it, and passes that port to the server process and to pointProxyAt. ReaderJobsTest carries a private freePort helper with the same try-with-resources pattern. It uses that helper to aim the proxy at a port where nothing listens, which makes the website request fail and the error pane appear. Both copies do the same job. The cleanest fix is to move the logic into one public static freePort on NewsServerProcess, since that class already owns port and proxy handling.

Once start calls freePort, the test can call NewsServerProcess.freePort and drop its own helper and the java.net.ServerSocket import. NewsServerProcess still needs that import. The port is only free at the moment of the call, because the socket closes before anyone uses the port, so the doc comment should say exactly that. Behaviour should not change. The existing error-pane-and-retry test already pins it down.